The game tests describe a board's enemies in two different ways. The play test has its own helper that always reads the menu's grid and gives a bracketed, comma-separated list. The rules test has a private helper that gives a space-separated list for any grid it is passed. Two formats for the same thing make expectations hard to compare, and the play test cannot describe a grid it holds that is not the menu's. One shared, uniform description is wanted.

PlayTest.enemies() reads get(menu(), "m_grid") and then m_enemies by reflection. It writes each enemy as x,y,power, separates them with ", " and wraps the whole list in brackets. GameRulesTest has a private enemies(Grid) that goes through a typed grid_enemies cast and the Enemy getters and separates entries with single spaces. In the first test I compare a Level's own m_grid against a literal, but the helper can only read the menu's grid. I plan one protected static enemies(Object grid) in GameHarness. It works by reflection on m_enemies, m_pos and m_power, so it accepts whatever object a test holds without casting to Grid. It uses the rules test's space-separated form. Both copies go away, and the harness needs a java.util.Vector import.

Each call site then passes its grid: get(level, "m_grid") in the score test and get(menu(), "m_grid") in the resume test. The resume test only compares two outputs of the same helper, so changing the format does not matter there. The literal expectation in the score test has to be rewritten as "-1,-1,1 -1,1,1 -3,1,1 4,0,1". GameRulesTest should keep passing unchanged, because the format it expects stays the same. An empty board gives an empty string. While I'm editing these tests, PacksTest's assertEquals(..., true) reads better as assertTrue.